The query code in GroupManager is hard to read. Nearly every query-builder `where` and `whereOr` call passes an explicit empty `WhereCondition` array. One blacklist lookup wraps its second condition in a hand-built one-element array. None of this changes what the queries do, but it clutters every lookup and hides the actual conditions. I want these calls written the natural way, passing only the conditions themselves. Every query must still select exactly the same rows: group by id, name search, silence-mode whitelist, members, users, sync records and blacklist checks.

Throughout GroupManager, DAO queries are built with calls like `where(GroupDao.Properties.groupId.eq(gid), new WhereCondition[0])`. The query builder's `where` takes one condition followed by a varargs tail of further conditions, and `whereOr` takes two conditions plus a varargs tail. Passing `new WhereCondition[0]` is exactly what the compiler does on its own when the tail is left empty. So these arrays contribute nothing but noise. The blacklist check in the room/user lookup goes further and builds `new WhereCondition[]{GroupBlacklistDao.Properties.uid.eq(user)}` by hand just to pass a second ANDed condition.

The need is purely readability. Nothing here is broken, but the conditions that matter are buried behind boilerplate in the group-by-id lookups, the keyword `like` search, the silence-mode whitelist query, `updateGroupState`, `findGroupByChatId`, the group type lookup, the joined/created-by-activities filter, `fetchGroup`, the member paging query, the batched user fetch by `uid.in(ids)`, and `loadSyncRecord`. I plan to drop the trailing empty array at each of these sites. For the blacklist query, I'll pass the `uid.eq(user)` condition directly as the second argument. Varargs packs it into the same one-element array, so the two conditions are still ANDed.

I considered a small helper that wraps the builder, but that would add a layer of indirection for no gain. The language already offers the clean form through varargs. I'll also leave the `(Object) chatId` casts on the `chatGroupId.eq` calls alone. They steer overload resolution on `eq` and are unrelated to the varargs tail, so changing them would widen the scope for no benefit.

The `whereOr` calls need the most care. In the joined-groups filter and the plain-member filter, both real conditions must stay as the two fixed parameters, `createdByActivities.isNull()` / `eq(false)` and `Manager.eq(false)` / `isNull()`. Only the empty tail goes away, so the OR semantics are unchanged. Two calls in the same methods still pass `new WhereCondition[0]`: the `creatorId` filter under `ownerOnly` and the `Uid.notEq` filter under `!needPending`. They are equivalent either way, and since they still reference the type, the `WhereCondition` import stays in use. No other file has to change, because the method signatures being called stay the same.

The remaining risk is overload ambiguity. If the builder exposed another `where` overload with a compatible single-argument shape, removing the array could silently bind a different method. Plain compilation probably settles this, but I'll confirm that each call still resolves to the varargs `where`/`whereOr`. I'll also confirm that `.unique()`, `.build()`, `.forCurrentThread()` and `.count()` chain exactly as before.

Tests should pin down behavior rather than syntax. A group fetched by `groupId` and by `chatGroupId` should come back unchanged. The keyword search should still match substrings. The joined listing should include groups whose `createdByActivities` is null or false, and the non-joined listing should include only those flagged true. Member paging should still exclude managers while treating a null manager flag as a plain member, and should respect the `Sid` cursor when `start` is greater than zero. The blacklist check should return true only when both the room and the user match, not on a room match alone.